Lists of exactly three movies currently show no ad rows when recycler-view ads are enabled, because ads only start interleaving above three items. The wanted behaviour is for ads to appear from three items upward, and it should match the other movie-list adapter.

The item count logic runs when MainActivity.RECYCLER_VIEW_ADS is on and id is 0. It resets additionalContent to 0 and only sets adInterval to 2 and adds size/2 extra rows (truncated) when data.size() is greater than 3. So three movies get no ads. Lowering the threshold to greater than 2 means three items give one extra row, for four rows. I keep the same interval and truncation rather than adding a special case, so the existing mapping between content and ad positions still applies. Two or fewer items still add nothing.

The comment above the check says "Up to 3 items", so I change it to match. Serve_rMoviesList_Adapter gets the same threshold and comment change so both adapters behave the same. A test should check that 2 items give 2 rows, 3 items give 4 rows, and 10 items still give 15 rows. It should also check that content positions map to the right data indices at size 3, which probably involves the position-mapping code and needs a look.